Copying one registry configuration into another through its fill/copy path is incomplete and fragile. The account section's implementation setting never reaches the copy. A copy also fails when a source database has no interface mappings or when security provider params have no properties. Every section should copy fully, and empty sections should copy without error.

The account fill copies the user limit, expires and expiration from the source to the target. It never copies the implementation value, so a copied configuration silently loses it. I add it next to the other account fields. The interface-mapping loop in the database fill and the property loop in the security-provider-params fill both read the source array's length straight away. If the getter returns null for an empty section, the copy throws. That probably happens when nothing was ever added, but the getters still need a look to confirm.

I could wrap each loop in an if, but putting the null check into the loop condition keeps the surrounding code as it is. The empty list is still built and handed on after the loop, so the target ends up with nothing rather than a stale value. Each mapping and property is still created through the target's own factory, so copies stay independent of the source. The test should fill every primitive and String field in each section, copy through the copying constructor, and compare field by field. That covers implementation and the nested mapping and property. A separate case should copy a configuration whose sections have no mappings or properties, and check that it does not throw.